The observer's onChanged callback names its parameter with the generic "obj", so readers cannot tell at a glance that it is the value LiveData delivers. Give the parameter a name that says what it carries, to improve readability, with no change in behaviour.

DetailFragmentObserver.onChanged takes an Object called "obj" and switches on this.kind. For kind 0 it casts obj to DetailModel and passes it to DetailFragment.onDetailModelChanged. For every other kind it casts obj to Boolean and passes it to DetailFragment.onFlagChanged. The name "obj" says nothing about what the argument is. The Observer interface's callback receives the emitted value, so "value" reads more naturally and fits the comment above the switch, which already talks about the "value type".

This is a rename only. I keep the two casts, the kind dispatch and the existing comment exactly as they are, so a wrong type still fails the cast as before. The parameter is local to this method, and no other file references it by name. Since behaviour does not change, no new test is needed, and existing tests should pass unchanged.